Getting the install referrer can leave the JavaScript caller waiting forever. If reading the referrer throws, or the setup finishes with a response code that has no handling, no callback fires. Every outcome should reach exactly one callback so the app can go on.

In `onInstallReferrerSetupFinished`, the OK branch calls `success.invoke(response.getInstallReferrer())` inside a try. On a `RemoteException` it logs and returns. The throw happens before `success.invoke` runs, so neither callback fires. The return also skips whatever follows the catch, which is probably where the connection is closed after the read. The switch handles OK and the "connection couldn't be established" case. Any other code, such as a developer error or a service disconnect, falls through with no callback and leaves the connection open.

I'll replace the early return with `error.invoke("exception")` and let control go on past the catch, so any cleanup after it still runs. Only one callback fires, because the exception comes before the success call. I'll also add a `default` branch that reports "unavailable", the same string the existing failure case uses, and calls `referrerClient.endConnection()`, because that connection can't be used. Tests should pin down both paths: a `RemoteException` yields "exception", an unhandled response code yields "unavailable", and in each case exactly one callback fires.